Many screens copy their bundled raw database onto storage the first time it is needed. Each one does this with its own hand-written stream loop, and the error cleanup differs from screen to screen. The first-run copy, including removal of a partial file when the copy fails, should behave the same everywhere and be maintained in a single place. Each screen should keep copying only when the file is absent.

In Mj_czlishi, when databaseFilename does not exist, the code opens the raw resource, copies it in 8192-byte chunks through a FileOutputStream, and then cleans up in a finally block. That block closes fos if it is still open, deletes the file unless copied was set, and closes the input stream while ignoring IOException. GzzzBx1/2/4, GzzzXx2, CzzzztList and Mj_gzdiliListA each carry their own version of the same loop. In the catch-and-rethrow variants, a failure while opening the output stream or on the final close is not covered by the cleanup, so a truncated database file can probably be left behind. It would then pass the exists() check on the next launch.

Instead of patching each copy separately, I am moving the loop into one shared helper, SqlBuild.copyRaw(context, rawId, targetFile), and calling it from every site, so the cleanup is written and fixed once. The helper needs the stronger cleanup that Mj_czlishi already has. It must close both streams on every path, delete the partial target on any failure, and let the IOException propagate so callers' existing handling still fires. The exists() guard and the openOrCreateDatabase calls stay where they are. I drop the now-unused java.io imports from each file. Tests should cover three cases: a successful copy produces identical bytes; a stream that throws partway leaves no file and rethrows; and an existing file is never overwritten.